The cave spike feature casts CaveBlocks.ICICLE to CaveSpeleothemBlock when it picks which block to place. The cast appears redundant, and it adds noise and a compiler warning. It should go, and placement should behave exactly as it does now. This matches other redundant-cast cleanups going on across the codebase.

In CaveSpikeFeature, the block chosen for each position comes from `if (ice) CaveBlocks.ICICLE as CaveSpeleothemBlock else CaveBlocks.SULFUR_SPIKE`. The local is already declared as CaveSpeleothemBlock, and the sulfur branch has no cast. So ICICLE is probably declared with a type that is already a CaveSpeleothemBlock, which makes the cast a no-op. I should confirm ICICLE's declared type in CaveBlocks before removing it. If it is a plain block type, dropping the cast would break compilation, and I would need to change the declaration instead of the use site. Nothing else in the method needs to change: the sulfur base write, the loop over positions and the thickness selection stay as they are.

Other places are getting similar treatment, such as the `null as class_2586?` and `as class_1936` casts in the crystal blocks and features, so this stays a one-line cleanup. There is no behaviour to pin down beyond a successful build. Worldgen output for both the ice and sulfur variants should be unchanged.